ServicePayFragment's handling of a payment event is buried in a shared, index-switched callback class that serves many unrelated screens. When a payment event arrives, it checks the storage-write permission and either starts the receipt download or shows the permission dialog. That logic belongs to the fragment, and today it is hard to find, read or change without touching the shared dispatcher. Move ownership of this behaviour to the fragment itself, keeping what the user sees exactly as it is now.

Today, case 4 of FragmentActionCallback casts its argument to Event and its receiver to ServicePayFragment. It asks PermissionUtils for ungranted permissions among WRITE_EXTERNAL_STORAGE, using requireContext(). Then, only if the fragment's context is non-null, it does one of two things. With nothing ungranted, it posts Event(Unit) to viewModel.resultLiveData. Otherwise it shows the PermissionDialogFactory dialog on childFragmentManager. The event's payload is never used. The fragment wires paymentLiveData to this case by index, so the behaviour lives in a generic dispatcher that reaches into the fragment's viewModel and childFragmentManager from outside.

I'm giving the fragment a public handler that holds this same body, and having paymentLiveData call it directly. I'm keeping case 4 as a one-line delegation instead of deleting it. Other code may still build FragmentActionCallback with index 4, and I haven't confirmed that nothing does, so a thin forward is the cautious step. This file no longer needs the WRITE_EXTERNAL_STORAGE, PermissionDialogFactory and PermissionUtils imports, which move to the fragment. The receipt-resource branch in DispatchingFunction and the case-3 use in DispatchingFunction0 are pulled out in the same spirit.

I carry the body over unchanged, including the order of the calls. requireContext() runs before the context null check, so that check probably can't take effect on its own. That deserves a separate look, not a silent change here. A test should pin down two things. When the permission is granted, resultLiveData receives exactly one Event(Unit) and no dialog appears. When it is not granted, the dialog is shown and nothing is posted. Both should hold whether the handler is reached through the fragment's observer or through case 4.